Every Robolectric test that needs the fake backend builds its own TestServer and has to remember to stop it in an @After method, sometimes behind a null check. That teardown is copied into dozens of test classes, and it is easy to forget. Each test should get a running server and have it shut down automatically, with no per-class boilerplate.

In CommonDialogsRunTest the server is a nullable field. Only some tests assign it, for example pushedAuthorizationRemindSendsTheAnswer and pushedCupidPopupAcceptTurnsMatchmakingOn, which create it in the test body. tearDown stops it only if it is non-null. Other classes do the same thing in @Before and @After: OccupationActivityTest, SetRemarkTaskTest, NearbyAccostTest and more. It is the same lifecycle code each time, with slightly different guards. I am turning TestServer into a JUnit rule, probably an ExternalResource whose after() calls stop(). Each class then declares a public final @Rule field initialised inline, and the @After methods, their imports and any now-empty @Before methods go away.

A @Rule field fits better than a base test class because these classes already have their own setUp logic and runners. A rule also composes without forcing one inheritance chain. One edge case is ordering: @Before methods that call server.signIn still work, because rule setup wraps the @Before and @After methods. That holds only if the server is usable once it is constructed, or if before() has run by then, and TestServer still needs a look to confirm where it actually starts. In CommonDialogsRunTest every test now gets a server, including tests that didn't create one before. That is harmless if startup is cheap. The existing tests should keep passing unchanged, and stop() must still run even when a test throws.